The logging unit tests, and their neighbours for DOF, DOFObject, DOFSystem and the heartbeat state, have grown past the core behaviour each class is meant to check. I want DOFLogTest cut back to its basic forwarding checks: a warning and an error reach the captured records with the right level, message text and cause. The level-ordering and argument-validation cases should no longer live there. The file should build with no unused imports.

Right now DOFLogTest has the core test that checks captured records: the first has Level.WARNING, the second carries "error text" and a thrown cause whose message is "cause". Three more cases follow it. One sets TRACE and expects two records. One sets ERROR and walks through isLogTrace, isLogDebug, isLogWarn, isLogError, isLogFatal and isLogLevel. One expects IllegalArgumentException from setLevel(null). I'm dropping those three so the file keeps only the forwarding behaviour. The sibling test classes get the same trim for defaults, null-config checks, cross-system provider lookup and the missing-manager timing.

Once the ordering test is gone, assertFalse has no users, so its static import goes too. assertEquals and assertTrue stay because the remaining test still calls them. I'm not touching the records list or any setup and teardown. Whatever resets the log level between tests probably still matters for the remaining case, so it needs a look before I consider removing it. Only the remaining test has to pin down behaviour. The file must still compile cleanly, and the warning-then-error assertions must still hold.